The class comment on SlidingMenu is a long paragraph that walks through the behind offset, full-screen swipe handling and the open/close listeners. Those details are easy to get out of step with the code. I want a short, durable summary of what the class is and its core closing behaviour.

Today the Javadoc above SlidingMenu says several things. It describes a content view over a left menu, with a right (secondary) menu in LEFT_RIGHT mode. Showing a menu leaves the behind offset of the content in view, and a tap on that strip closes the menu. With TOUCHMODE_FULLSCREEN, a horizontal swipe opens or closes menus. It also says which events OnOpenListener and OnClosedListener hear. Those mechanics may shift as the code changes, and a paragraph that lists them would go stale quietly.

I'll replace it with a one-line summary that keeps only the stable facts: left menu, right menu in LEFT_RIGHT, and a tap on the content left in view closes them. I could rewrite each sentence instead, but per-feature details belong on the members that implement them, not in the class header. This is a comment-only edit, so nothing in behaviour changes and there is nothing to test beyond a clean build. Docs elsewhere that mention TOUCHMODE_FULLSCREEN or the listeners still need a look for consistency.